The uninstall-log list row binding is hard to read. The four row labels are known only as `textView` through `textView3`, so nothing says which one shows the name, date, backup state or size and version. The date line is built with fully qualified date classes and wrapped in a redundant string builder. This is part of a wider readability pass across the app. The row must look exactly as it does today, with the same text, colors, icons and marquee scrolling, but the code should make clear which label is which.

`bindView` finds four TextViews by id: `name_state`, `date`, `backup` and `other`. It stores them as `textView`, `textView1`, `textView2` and `textView3`, so the names don't follow the ids. The name view gets the app name, a system or personal tag, and an uninstall success or failure label, and it is set selected so the marquee scrolls. The date view gets `apk_uninstall_date` filled with the uninstall time, formatted as "yyyy-MM-dd HH:mm". The `other` view gets size and version. The backup view's text, color (#1FBBA6 or #F27935) and left drawable all depend on `isBackupDone`. Someone reading the line that sets the backup color has to look back to the lookups to learn that `textView2` is the backup label. That makes the comment about keeping the three backup lines in step harder to act on.

I'll rename each view after its id: `nameView`, `dateView`, `backupView` and `otherView`. The date line constructs `java.text.SimpleDateFormat` and types `java.util.Date` by full name, yet it already calls `new Date(...)` unqualified, so `Date` is probably imported already. I'll use the short `SimpleDateFormat` and `Date` names. That needs an import for `java.text.SimpleDateFormat`, which I must add and check. The date text is currently wrapped as `new StringBuilder(getString(...)).toString()`. That copies the string and adds nothing, so I'll pass the `getString` result straight to `setText`.

I considered going further and merging the two builders, `sb` and `stringbuilder`, or moving the color literals into resources. Either would widen a pure rename into a change that could alter output, so I'll leave both as they are. The sibling cleanups in other files take the same narrow approach: clearer local names, and constants like `View.GONE` in place of magic numbers.

Behavior must not change. The date view still receives the same formatted string. The selected flag stays on the name view and not on another label. The three backup-related calls must all land on the `backup` view, because swapping one to `otherView` during the rename would compile and still be wrong. A useful check binds a row once with backup done and once without, and asserts that the `backup` view's text, color and drawable match the flag while the `other` view holds only size and version. It should also assert that the `date` view shows the formatted time inside the `apk_uninstall_date` string.